The test that checks Find refuses a wildcard with too few letters (such as "a*") is brittle. It reaches into the results view's private search box by reflection, runs Find while a modal message is open, and tidies up the view's internal search history afterwards. It breaks on any internal rename, so it should go, along with any test-only support that nothing else needs.

Today findRefusesAWildcardWithTooFewLetters shows a text file, then pulls the private jCBSearch combo box out of ViewResults by reflection and selects "a*". It queues jBFind_actionPerformed with invokeLater so the modal message can open. It then relies on Dialogs.message() to wait for a showing JOptionPane, press OK and return its text, and asserts that the text contains "won't work". In the finally block, Dialogs.closeShown() dismisses any leftover message, and the test removes "a*" from jCBVector. That test is tied to private field names and to the view's history vector. I could keep it by giving ViewResults an accessor for the search box, but that would add production API purely for one test, so I prefer to drop the test.

With the test gone, the Field and JComboBox imports in the test class become unused. In Dialogs, message() and closeShown() probably lose their only caller. I still need to confirm that no other test calls them before I delete them. Once they are gone, Dialogs no longer needs Arrays, JOptionPane or SwingUtilities, while find and the lookup it builds on stay. The other tests in the class, such as the doHighlight one just above, are left untouched and should still pass.